When the indicator explore page gets a success response that lacks its "result" data, or the result cannot be parsed, the screen is left with no title and gives no feedback at all. Instead, the page should fall back to showing the indicator name it was opened with as its title and tell the user that the service failed.

In the request callback of IndicatorExploreActivity, a positive code leads to jsonObject.getString("result"), which throws when the field is missing. The exception lands in the catch, which only prints the stack trace. The title is therefore never set, and neither is the share dialog, so the user sees an empty page with nothing to explain it. Bad JSON inside "result", or a null webInfo, would end in the same catch.

I'm handling this in the catch rather than switching to optString, because every parse failure, not just the missing field, should reach the fallback. In the catch I set toolbar_title to indicatorName, the name passed in, and show a toast with R.string.toast_srvice_error. The string name looks misspelled, but I'm reusing the existing resource, and I still need to confirm it exists. That means importing R and ToastUtils. The share dialog stays unset on failure, and I'll update the comment above the parse to say so. A test should send a code > 0 response with no "result" and check that the toolbar title equals the indicator name and that the error toast appears.